The job tests for the flower, cake, cleaning and custom sections all rely on shared helpers whose names are easy to misread. `login`, `open` and `next` say little about what they do, and `next` in particular reads like an iterator call rather than "the activity this one just started".

Each home-screen test also repeats the same three steps to check the share poster: tap the share icon, press the poster option in the dialog, then wait for the save button. I want the helpers renamed so the tests read clearly, and the poster check written once and reused in every job test.

Today the flower job tests in FlowerJobsTest sign in with `login("1")` and start screens directly with `open(SomeActivity.class, intent)`. They get hold of the screen a click started with `next(from, SomeActivity.class)`. These helpers probably live in FlowerBase or a shared base further up, since CleanBase-based tests like CakeJobsTest and CleanJobsTest use the same names. I still need to look at where they are declared before renaming.

The names are the problem. `open` and `next` are generic verbs that clash in the reader's mind with streams and iterators. `login` is close to a real Android screen name the app probably has.

I want `signIn`, `launch` and `launched`. `launch` starts an activity from an intent. `launched` is the past-tense partner: it returns the activity that the given one just started, typed to the expected class. The pairing makes the test flow read as "click, then the launched detail has goods_id 1302".

The second smell is the share poster check. In the flower home test, after reaching KoreanActivity, the code clicks `R.id.iv_share`, calls `inDialog(R.id.dialog_tv_hb)`, then waits until `dialog().findViewById(R.id.tv_save)` is non-null. The cake, cleaning and custom home tests repeat the same triplet. I'll fold it into one base helper, `poster(activity, shareButtonId)`, that does the click, the dialog button press and the wait.

I'm passing the share button id rather than hard-coding `iv_share`. That keeps it usable if some screen names its share button differently, even though every call I'm touching uses `R.id.iv_share`. I'm not making `poster` return the dialog, because none of the callers inspect it further. A plain helper is enough.

Because the helpers are shared, this is not a one-file change. The base classes must change, and so must every job test that calls the old names. That means FlowerJobsTest, CustomJobsTest, CakeJobsTest, CleanJobsTest and, probably, others built on the same bases. If I only add aliases, the old names linger and drift. Renaming outright forces every caller onto the new vocabulary, and the compiler will flag anything I miss.

There are a few static helpers inside the test class, such as `detail(id)`. They call `open` and must switch to `launch`. The `address` and `tomorrow` helpers may use the old names too, so I'll check them. The cart flow reads the intent's `order_on` from the launched OrderPayActivity. That stays the same apart from the helper name.

Behaviour must not change. Every assertion keeps its expected strings, ids and counts. Examples are "1302", "玫瑰", index 2 for MainActivity, and "需支付119.00元".

The tests themselves are the check. Each job test should still reach the same screens and assert the same extras. The poster helper must still fail if the save button never appears in the dialog, so the wait has to keep that condition and not just click through.

After the rename, I'll grep for `next(`, `open(` and `login(` across the test sources. That confirms nothing still depends on the old names.